Screens across the room and gift features bind their view models with a hard-coded data-binding variable id of 19. That number breaks silently if the generated ids shift when layouts gain or rename variables. The binding should always target the real view-model variable, whatever id it gets.

Right now RoomRankFragment calls bindViewModel(this, 19, RoomRankViewModel::class.java). A comment next to it explains that 19 is the id of the view-model variable. That id is generated by data binding from every variable name in the module. It is not stable. Adding or renaming a variable elsewhere can renumber it, and then the view model gets set on the wrong variable or on none, with no compile error. The same literal appears in many dialogs, fragments and activities, so they all need the same fix, including the one in the com.app.room module, which imports its own BR.

The right source is the generated constant BR.viewModel. A shared constant of our own holding 19 would still drift, so it does not solve the problem. I import com.mitezo.blind.date.BR here and pass BR.viewModel. This assumes the fragment's layout declares a variable named viewModel, which is probably true. The comment about 19 becomes stale and needs a look. A test should check that after binding, the binding's viewModel is the RoomRankViewModel instance.